The dashboard screen's code uses vague local names that make it harder to follow. The topup dialog is held in a variable called `exampleDialog`, and the maintenance check takes a parameter named `data` even though it carries the stop flag. Both should get names that say what they hold, so the code reads clearly to whoever maintains it next. Behaviour should not change at all.

In the topup click handler, the else branch builds a `DialogTopup`, sets its title and current balance, and shows it. The local holding it is named `exampleDialog`, a leftover placeholder name that says nothing about the dialog. `checkMaintenance` takes a `String data` and compares it to "1" to decide whether the app is in maintenance mode. The doc comment above it talks in terms of a stop flag (`stop_id`), so a parameter named `data` hides what the value means. I'll rename the local to `dialogTopup` and the parameter to `stop`. Each rename stays inside a single method, so callers passing a positional argument are unaffected.

I'm deliberately leaving the fragment tag "example_dialog" alone. It is a runtime string, and other code may look the fragment up by that tag, so changing it would be a behaviour change rather than a rename. I'm also not touching the condition logic in `checkMaintenance`. Since this is purely a rename, there is nothing new to test. The existing behaviour should be confirmed unchanged: the topup dialog still appears with the title and balance, and a stop value of "1" still drives the iduser branching as before.